A sound that does not loop and plays at a rate other than 1.0 is reported as stopped at the wrong moment. Its played time is counted in wall-clock milliseconds, not at its playback rate. At rate 2, a one-second clip should count as finished after half a second, and the slot should be freed then.

Right now `isFinished` adds the raw uptime since `startTime` to `position` whenever the slot is playing and the owner is active. It then checks `position` against the length of the buffer, which is set by `buffer.data.mRate`. The slot's `rate` field is never used in that count, so a stream sped up to 2.0 looks like it is still playing long after the sound has ended. A slowed one would be reported as finished too early. The fix is to scale each elapsed interval by `rate` as it is added. Then `position` means time into the sound, not time on the wall. It has to be a double, or the scaled intervals lose fractions each time they are added.

Scaling at the point where time accrues keeps the rate changes mid-play correct for each interval. Scaling only at the final comparison would not. The doc comments should say that played time runs at the slot's rate. In SoundTest the rate-2 case should now hold at 499 ms and report stopped at 500 ms for 1000 frames at 1000 Hz, and the freed slot should be reusable.